The main screen is hard to maintain and has a couple of visible faults. Its startup, transition and preference code calls helpers with unclear names, so nobody can tell what they do. The "Contact us" item builds its email intent with a malformed MIME type, so mail apps may not be offered. The drawer toggle is attached straight to the toolbar, which gets in the way of the home button behaviour we want. The screen should use the standard AndroidX and Material APIs directly. It should send a correct email type, and the toolbar's home button should show the theme's indicator and open the drawer.

Right now `onCreate` starts with a call to `x.c_2.b.a(this)`. `setupTransitions` passes `w0.j_2()` to `setExitSharedElementCallback`. `isFirstTime` and `saveFirstTime` both get their preferences from `Q.b_2.a(this)`. None of these names say what they do. From the context I infer they are a splash-screen install, a Material container-transform shared element callback and the default shared preferences. The comment about running before `super.onCreate` fits a splash install, and the preference calls are followed by `getBoolean` and `edit()`. I'll replace them with the named calls: `installSplashScreen()`, `MaterialContainerTransformSharedElementCallback()` and `PreferenceManager.getDefaultSharedPreferences(this)`. That means new imports for `SplashScreen.Companion.installSplashScreen`, `PreferenceManager` and the platform `MaterialContainerTransformSharedElementCallback`.

The contact email bug is a plain typo. The intent type is "message/rfr828", which is not a real MIME type. The usual type for email intents is "message/rfc822", so the chooser may not list mail clients. The fix is just that string, and the `Uri.parse("mailto:")` data stays as it is.

The drawer toggle is built with the toolbar overload of `ActionBarDrawerToggle`. That overload takes over the toolbar's navigation button, so clicks go to the toggle and not to the action bar's home item. The code then turns off the drawer indicator after `syncState`. The existing comment expects `onOptionsItemSelected` to open the drawer from the home button, so the toolbar overload fights that design. I'll use the constructor without the toolbar, so the navigation button stays the action bar's home button, and call `supportActionBar!!.setDisplayHomeAsUpEnabled(true)` so the button shows. With the indicator disabled, the button shows the theme's `homeAsUpIndicator`, and I'll reword the comments to say so. I'm keeping the existing manual handling in `onOptionsItemSelected` and not letting the toggle handle the click. The indicator is off anyway, and one clear click path is easier to follow.

There are a few edge cases. `supportActionBar!!` throws if `setSupportActionBar(toolbar)` has not run before this point. It probably runs earlier in the same setup, but I need to confirm the order. The theme's `homeAsUpIndicator` should be a menu-style drawable, or users will see a back arrow that opens a drawer, so the theme needs a look. `installSplashScreen()` has to run before `super.onCreate`, which it does. The manifest theme probably also needs a splash parent and a `postSplashScreenTheme`, or the app may start with the wrong theme.

I also need to check the build setup. The core-splashscreen, androidx.preference and Material dependencies must be declared. Switching to `getDefaultSharedPreferences` should read the same file as before if the old helper was the default-preferences accessor. If it wasn't, existing users would see the first-time flow again, so I want to confirm that before I ship.

Tests should pin down four things. The contact intent's type is exactly "message/rfc822". After `saveFirstTime`, the `firstTimeKey` value is true in the default shared preferences and the `firstTime` field is true. Pressing the toolbar's home button opens the drawer at `GravityCompat.START` through `onOptionsItemSelected`. Starting the activity with a splash theme doesn't crash and moves on to the normal theme.